The per-day entry type in DailyWeatherViewModel is now called Daily, but the daily header adapter still refers to it as DailyItem. The adapter's item type, its selectedItem property, its selection listener, its bind method, selectItem and setNewInstance all use the old name. As a result the daily weather header list no longer builds against the view model. The adapter needs to work with the view model's current type again, without any change to what it shows, which row is selected by default, or how taps move the selection.

DailyHeaderAdapter is a BaseSingleAdapter parameterised on DailyWeatherViewModel.DailyItem. Every place that touches an item uses that type. This includes the selectedItem property, the onSelected method of the SelectListener fun interface, the convert override that reads item.header to fill tvDate and tvWeek, selectItem, and the setNewInstance override. Because the view model's nested type is now Daily, none of these signatures resolve. The overrides of convert and setNewInstance must also match the base class's generic parameter exactly, so the fix has to cover the whole class.

I could add a typealias DailyItem = Daily in the view model and leave the adapter as it is. That would leave two names for one concept and hide the rename from anyone reading the adapter. I would rather change the generic argument and each signature directly. The comment on selectedItem also names the type when it explains that selection is matched with ==, so I will update it to say Daily.

That comment matters for behaviour. selectItem returns early when the item equals selectedItem, and the highlighted row is found by equality. If Daily's equals differs from DailyItem's, for example because one was a data class and the other was not, or because the fields differ, selection could change even though the code reads the same. I still need to check how Daily defines equality. The rule in setNewInstance stays as it is: the second item is selected by default, and a list that is null or has one element or fewer clears the selection.

Other code also needs updating. The fragment or activity that sets selectListener and calls setNewInstance or selectItem probably still uses DailyItem, as do any lambdas typed against the old onSelected parameter, so I need to search for those. A test should do three things. It should pass a list of three Daily entries to setNewInstance and check that the second one becomes selectedItem. It should check that a one-element list leaves no selection. It should check that selecting an entry equal to the current one does not notify the listener.